The settings screen names its preferences file with a hard-coded string, while other code that reads the same settings presumably names it separately, so the two can drift apart and settings would silently stop being shared. The data store also uses non-null assertions on every read and write. I want one shared name for the preferences file, and the related cleanup of redundant casts, boxing and duplicated calls done across the app, without changing behaviour or losing existing saved settings.

Right now onCreatePreferences opens the preferences file named from the package name plus the literal "filmklappe", and the inner DataStore's putString, getString, putBoolean, getBoolean, putInt and getInt all reach it through sharedPreferences!!, so the field is nullable even though it is always set before the data store is installed and the XML inflated. I'll build the name from MainViewModel.PREFERENCES_KEY so both places agree on one value. That constant must exist on MainViewModel, and its value has to stay "filmklappe". Any other value would point the app at a new, empty file and users would lose their settings. Other places that build this name probably need to switch to the constant too, and that still needs a look.

Since the assignment always runs first, I'll make the field non-null, probably as lateinit, and drop the !! calls. The declaration has to change along with the call sites. An early access would then fail with an uninitialized-property error instead of a null pointer, which is no worse. Alongside this I'm removing the redundant int cast in ClapFragment's 250 ms check, passing dreiI * 1000 straight to CountDownTimer instead of a boxed Integer, and dropping the unused timeSheet binding and the duplicated shotEdt and takeEdt setText calls in MainViewModel. A test should confirm that a value written through the settings screen can be read back under the same file name as before.